The video panel's setup and fullscreen code passes bare numbers like -1 for layout sizes and for the CENTER_IN_PARENT rule's subject. Comments next to them explain what each number stands for. Readers have to decode these values, and a wrong literal would be easy to miss. The same habit of bare numbers plus explanatory comments shows up in other screens. The code should say what it means directly, so it reads clearly without the comments and behaviour stays exactly as it is now.

In the panel's initialization, the video view gets RelativeLayout params with CENTER_IN_PARENT set to -1. The controller and the inflated gesture view are added with -1, -1 for width and height. The progress bar's params also use -1 for the centering rule. When the panel goes fullscreen, mLayoutParams.height is set to -1. Three of these carry a comment saying that -1 means RelativeLayout.TRUE or MATCH_PARENT. The values are correct, but the intent lives only in the comments. Someone copying one of these calls could easily pick the wrong number.

The fix is to use the framework constants instead. RelativeLayout.TRUE goes in the two addRule calls, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the addView calls and the height assignment. Both constants are -1, so the compiled behaviour does not change. The comments that only translated numbers are no longer needed. The comments that explain real reasoning stay: the z-order note about the gesture overlay being added last, and the note that the gesture view must be added before initGestrue. Keeping a named constant per meaning is better than adding a local constant, since the framework names are what Android readers expect. For the centering rule I could also use the single-argument addRule, but passing RelativeLayout.TRUE keeps the call shape the same.

Other screens follow the same pattern and need the same treatment. These include a RadioGroup addView with -1, -2, raw -1 result-code checks against RESULT_OK, and a literal request code of 1. A number-only comment next to a View.GONE call can simply be trimmed. This is a pure rename of values, so there is no new behaviour to test. A quick check that the panel still fills its parent, keeps the spinner centered and goes full height in fullscreen would confirm nothing shifted.